Two problems in the account job tests. First, the helper that loads the user's info the way the My account tab does returns as soon as it sends the request, so the stored user info can arrive while the next test is already starting; it should finish within the test that asked for it. Second, the check that the reset screen's eye buttons show and hide their fields repeats the whole forgot-password walk that the reset-password test already does. It should run inside that one walk, before the new password is set and signed in with.

Today `myAccountInfo` calls `loadAccountInfo` on the `ApiService` instance with a `PofiNetCallback<UserSelfBean>` and returns at once. The write to `PreferenceUtils` under the "userInfo" key happens later, in `onSuccess`, whenever the answer comes back. The caller goes straight on, so the settings screen may open before the value is stored. Worse, when the test ends first, the write can land during the next test's setup and change the state that test starts from.

The fix I want is to make the helper wait for its own callback. I'll keep a one-element `boolean[]` that the anonymous callback can write to, set it to true right after `updateLocalValue`, and then assert `Jobs.await(() -> kept[0])` before the method returns. An array is the simplest holder a Java anonymous class can change, and `Jobs.await` is already how this file polls for conditions, so I'm not adding a new way to wait. If the request fails, `onSuccess` never runs and the await fails in this test, which is the right test to blame. A failure that shows up vaguely in whatever runs next would be much harder to trace.

The second part is duplication. `resetPasswordEyesShowAndHide` (Job 22) launches `LoginIndexActivity`, agrees, checks the agreement box if needed, switches to email and password login, types sam@example.com, goes through forgot password, confirms, enters `code("sam@example.com")`, and waits for `RESET_PWD`. The test just above it already makes that same walk. The only difference is that it then sets "sam-new-1", confirms, waits for `LOGIN_MAIN`, and signs in with the new password. Each walk asks the server for another code for the same account. The eyes test also leaves a reset half done, which is the same kind of leftover state as the first problem. Keeping one walk means one code request per reset and no abandoned flow.

So I'll move the eye loop into the reset test, right after its existing wait for `RESET_PWD`, and run it before the new passwords are typed. The loop does not depend on what the fields hold. It compares each field's transformation method with `PasswordTransformationMethod` across two clicks on `password_toggle` and `repeat_password_toggle`, and it ends back where it started, so the following `setText`, confirm and `signIn` steps behave exactly as before. A short comment will mark the eye check as its own step, the same way the event tests' merged ledger test marks its pull-down step.

There is one edge case. The removed test waited until `repeat_password_toggle` was non-null and laid out. The surviving wait only checks that both password fields are non-null and that `confirm` is laid out. The toggles probably lay out in the same pass as the confirm button, but I'll check that the click helper doesn't act on a view before layout. If that turns out to be flaky, I'll add the toggle to the wait condition.

After the change, the reset test should cover four things: the screen reaching `RESET_PWD`, each eye button flipping its field's visibility and a second click restoring it, the reset returning to `LOGIN_MAIN`, and sign-in working with "sam-new-1". For the helper, the test should confirm that the "userInfo" preference is written before `myAccountInfo` returns, so no later test sees it appear partway through.